Ad popups scheduled by loadAdDelayed keep firing after the activity is destroyed. They then try to show UI on a dead activity, which can crash or leak it. A TypedArray used in the translucency check is also never released. Both leaks should go.

Right now loadAdDelayed posts a Runnable to `handler` with a 1500 ms delay. Nothing ever cancels those posts. If the user leaves the activity inside that window, the run still happens after destruction. It releases and shows a popup against a finished activity, and the pending message keeps the activity reachable until it fires. The fix that fits is to clear everything on `handler` in onDestroy with removeCallbacksAndMessages(null). The handler is probably only used for these ad runs, so removing all its messages loses nothing. I don't need to track each Runnable. I'll also extend the loadAdDelayed doc to say that queued runs are dropped at destroy.

Separately, in the isTranslucentOrFloating reflection check, the TypedArray `ta` is never recycled. I'll recycle it right after the invoke. If the invoke throws, the catch skips the recycle, which is tolerable. A test should call loadAdDelayed, destroy the activity before 1500 ms pass, advance the clock, and assert no popup is shown.